Toast durations across the activities are passed as a bare `1` in every `ToastUtils.showToast(..., 1)` call. This covers load failures, network errors, payment results and form validation messages. A reader cannot tell from the call site whether `1` means a long toast, a short one, or some other flag. Every screen should state the toast duration by its meaning. The messages users see, and how long they stay on screen, must not change. This is a readability and maintenance cleanup: the next person adjusting a message should not have to look up what the number means.

In BondActivity every user-facing message goes through `ToastUtils.showToast` with a literal `1` as the second argument. That includes:
- the `entity.getMsg()` text when loading bond data fails;
- `R.string.network_error_tip` in the `onError` handlers;
- the payment callbacks ("支付错误", "取消支付");
- the three WeChat-specific messages chosen by `error_code` 1, 2 and 3, plus the generic fallback;
- the submit-failure paths that call `closeSubmit(false)`.

The same pattern appears in WithdrawDetailsActivity, SetingsActivity, DeliverySetingsActivity and UpdatePwdActivity, and probably in other screens as well.

The underlying problem is that `1` is a magic number. It only makes sense if you already know that `ToastUtils` probably forwards the value as an Android toast duration. In the Android framework, `Toast.LENGTH_LONG` is 1, so the existing calls already mean "long". Writing `Toast.LENGTH_LONG` says exactly that and has the same value at runtime. On-screen behaviour stays identical, and the intent becomes visible at each call site.

I considered two alternatives:
- **A wrapper in `ToastUtils`**, such as a dedicated long-toast method. That would touch the shared UI library and add API surface for something the framework already names.
- **A private constant in each activity.** That would just re-invent the framework constant under a project-specific name.

Using `Toast.LENGTH_LONG` directly needs nothing new beyond an `import android.widget.Toast` in each file. It also leaves `ToastUtils` itself alone, though its parameter handling may still deserve a look.

The main edge case is telling the duration argument apart from other literals near these calls. In the WeChat payment branch, the `error_code == 1`, `== 2` and `== 3` comparisons are error codes, not durations, and must stay exactly as they are. The message strings and the order of calls must also stay untouched: `showError()`, `showNetWorkError()` and `closeSubmit(true/false)` relative to each toast. Only the second argument of `showToast` changes. Because the value is identical, no control flow or timing shifts. Every file I touch needs the `Toast` import, or it will not compile. I also need to sweep the rest of the project for remaining `showToast(..., 1)` calls so the convention is consistent.

There is little runtime behaviour to test, since the emitted value is the same. What matters is that the project compiles with the new imports and that each toast still appears for the long duration. A quick check is to trigger a network error and a cancelled payment on the bond screen and confirm the same messages appear for the same length. A search for `showToast(` calls still ending in a literal `1` would confirm none were missed. If a lint rule or review checklist exists, flagging numeric toast durations would keep the pattern from coming back.